In the update object wizard, a test object row that has no live test object paired with it can still be chosen on the choose page. The Next button turns on, and the rest of the wizard then runs against nothing. A row like that should not be choosable. The page should say plainly that the row has no test object, and not show the generic "choose a test object row" error. The wizard should also always unregister its test object manager, whether the user finishes or cancels, and even when a finish step fails.

On the choose page, the selection handler accepts any node for which isTestObjectNode() is true. It sets activeNode and can mark the page complete. A test object row whose getTestObject() is null passes that check. The new test sets this up by picking the shop window itself as the live object, so the map's frame above the button pairs with nothing. I'll require a non-null test object as well. Anything else falls into the else branch, which keeps the page incomplete. In that branch I'll choose the message by row kind: a test object row with no object gets "map.ui.update.choose.no_test_object", and a property row keeps "map.ui.update.choose_page_description.error". That key needs an entry in the message resources, which still needs a look.

Cleanup also needs tightening. performFinish sets isFinished and then calls updateObjectPage.saveData() and possibly vomUpdateObjectPage.performFinish(). Only after those does it call testObjectManager.unregister(), so an exception in either step skips the unregister. I'll wrap those steps in try/finally. On cancel, performFinish never runs. After the modal setVisible(true) returns, I'll unregister whenever wizard.isFinished is false. Because isFinished is set before the try, the two paths never unregister twice.

There is also a stale state in the VOM check. updateVOM is only set enabled when findMatch returns FOUND_ALL. On any other result it keeps whatever state it had before. I'll disable it explicitly in that case.

The test should pick a row with no live object and check three things: Next stays disabled, the error text is the no-test-object message, and the row's third column shows the "map.ui.update.choose.very_bad" message.